The enum getters on the GraphQL model classes, such as GraphQLNamePart.getPartType, wrap every super.getEnum call in an explicit cast to the return type. The cast adds clutter and nothing else. These casts should go across the model classes, and the getters should behave exactly as they do now.

getPartType currently returns the result of super.getEnum(3433459, GraphQLStructuredNamePart.class, 2, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) cast to GraphQLStructuredNamePart. The class literal and the default value already carry the enum type. If getEnum is generic over that type, as seems likely, the cast is redundant and only adds noise. It would also hide a real type mismatch behind a runtime cast instead of a compile error. I still need to confirm the signature in BaseModelWithTree before relying on this.

The fix is to drop the cast and return the call directly. The arguments stay the same, so the field hash, the index 2 and the unset-or-unrecognized fallback all behave as before. The same cleanup applies to sibling models, including getModel calls. A compile pass is the real check. Any existing test of getPartType should keep passing, and it should cover both a known value and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.